Several detail screens each declare an inner adapter named RestauuantListAdapter. The name is misspelled and wrong, since these adapters list hotel room types, event tickets or scenic tickets, not restaurants. Someone reading the code is misled about what each list shows. Each adapter should carry a name that matches the rows it renders. Behaviour stays the same.

In the hotel room-type chooser, the inner class RestauuantListAdapter extends CommonAdapter2 over HotelRoomJson.HotelRoom and inflates item_choose_hotel_type. HotelDetailActivity has its own inner class with the same name, the same element type and the same layout. EventDetailActivity and ScenicDetailActivity each declare one too, over EventTicket and ScenicTicket. All of these are separate classes that share one misleading, misspelled name. I am giving each one a name that says what it shows: RoomTypeAdapter for both hotel screens, EventTicketAdapter and ScenicTicketAdapter for the other two. I am also renaming orderListAdapter to ticketAdapter where it holds tickets. I am not pulling the two room-type adapters into one shared class. Their convert bodies may differ, and this change is meant only to rename.

Each class is nested in its own activity, so the same name in two files does not clash. Every reference has to move with its class: the field type, the construction in initActivity or the view setup, and uses such as getmDatas, setmDatas and notifyDataSetChanged. Nothing checks this at runtime, so a clean compile plus a quick check that each list still fills and responds to taps is enough.